CaptureRequestControl uses one-letter names: the field `a` and the methods `i` and `k`. Callers cannot tell what these do without reading the bodies. The field and both methods should get names that say what they do: hold the current options, remove some, and set some. Behaviour stays the same.

Today `a` is a public HashMap of the capture options now in effect. `i(List keys)` removes those keys from the map's key set. `k(Map options, OptionPriority priority)` merges the given map in with putAll and ignores the priority. Each method returns a CompletedRequestFuture that wraps a fresh copy of the map. The names tell a reader nothing. I am renaming the field to `options` and the methods to `removeOptions` and `setOptions`. This matches the class comment and the descriptive names now going into related classes such as PendingTaskRegistry and CameraMetadataSource.

In `setOptions` the parameter is also called `options`, so the field has to be reached through `this.options`. Otherwise putAll would merge the argument into itself and the state would never change. The body must use `this.` for both the putAll and the copy. Because the field and methods are public, every caller of `a`, `i` and `k` probably needs updating too. A test should check three things: removing keys leaves the rest in place, setting options merges into the existing map, and each returned future holds a snapshot that later changes do not affect.